The thermal metering panel still uses Java-style getter and setter calls in its Kotlin code: the palette adapter's selected palette is set through a setter method, and the thermometer range is exposed as a get-method. Callers should read and assign these as Kotlin properties, so the panel reads like idiomatic Kotlin.

Right now setThermalPalette calls mRvpaletteAdapter?.setMThermalPalette(type) and then notifyDataSetChanged so every row is rebound and only the new palette shows as selected. getTemperatureValue() reads mRsbThermometer.rangeSeekBarState and maps each entry's value into a FloatArray, in thumb order, as [lower, upper]. I want plain property access instead: assigning mRvpaletteAdapter?.mThermalPalette directly, and turning the getter into a read-only property, temperatureValue, with a custom get() so it still builds a fresh array on every read. Behavior stays the same: the null-safe call still skips the assignment when there is no adapter, and the notify call stays.

This only compiles if the adapter exposes mThermalPalette as a mutable property that callers can set, so I need to check the adapter class and probably change it. Every caller of getTemperatureValue() has to switch to temperatureValue; Java callers would still see getTemperatureValue(). A test should confirm the values come back as lower then upper, and that changing the palette marks only the new palette as selected.